When an "entered the room" SVGA banner fails to load, either because parsing reports an error or because the URL is malformed, the queue of banners stalls. No later entrance banners play. A failed banner should simply be skipped so that the following queued banners still show.

BottomTask is a queued task, and it releases the queue by calling unLockBlock. Today that call happens only in the animation's onFinished, and the class comment says so. The parse callback's onError only logs, and the MalformedURLException catch only logs and prints the stack trace. In either failure the lock is never released. The task probably stays holding the queue, and everything behind it waits forever. The fix is to call unLockBlock in both failure paths, next to the existing logs, and to update the class comment to match.

BottomTaskB has the same structure and needs the same two calls. VideoLoadListener's onError should call task.finish() for the same reason.

I need to check that unLockBlock tolerates being called when nothing was ever played. A test should feed a bad URL and a parse error and assert that the next queued banner still runs.